TelletraBrowserActivity has a few lines written twice. The import of EntertainmentNativePage appears twice, the QR scanner comment appears twice, and the "entertainment" native page builder is registered twice in onCreate. The duplicates should go so the startup code is clean and each page is registered once, with no change in behavior.

Right now onCreate sets sCurrent and then calls NativePageFactory.registerBuilder for "qrtext" once and for "entertainment" twice, with identical lambdas building EntertainmentNativePage(activity, host). All of this runs before super.onCreate. The duplicated import and comment don't change anything, but the duplicated registration is confusing, and what it actually does depends on how registerBuilder treats an existing key. If it replaces the entry, the second call is pointless. If it throws or keeps a list, it could matter. I'd still like to check NativePageFactory to confirm, but it probably overwrites.

The fix is to keep one copy of each line: one import, one comment, and one registration per scheme. Both entertainment calls pass the same lambda, so it doesn't matter which one stays. The "qrtext" registration and the call order stay as they are. A test could open the entertainment and qrtext URLs after the activity is created and check that each gives the expected native page class.